When a cup, the daily goal or the unit changes in the water settings, the screens showing water data do not refresh. Today the settings screen posts one kind of change event on leaving, while drinks added or undone post a different one. Every water screen should update the same way, whatever caused the change, so that totals, goals and units never show stale values.

WaterSettingActivity sets capacityChanged whenever a cup, the goal or the unit changes. finishAndNotify then posts WaterChangedEvent, and the activity refreshes its own capacity views in an onEventMessage that subscribes to WaterChangedEvent. The app also has DrinkChangedEvent, documented as "a drink was added or undone, or the water unit changed". So the same fact, that water data changed, travels on two event types. A screen that subscribes to only one of them misses the other kind of change. That is probably why the goal and unit do not refresh elsewhere after leaving the settings.

I will move to DrinkChangedEvent as the single event, widen its Javadoc to cover history reloads and settings changes, and switch the import, the post in finishAndNotify, the subscriber parameter and the field comment. I prefer this to posting both events, which would keep two types that mean the same thing. Other users of WaterChangedEvent still need checking before that class can go. The settings screen now also reacts to drink events, which only refreshes its views. WaterJobTest should pin down that switching ml to fl oz updates the stored goal and the goal text.